The certificate parser no longer compiles against the current hcert-kotlin library, the Napier logger or our own `Certificate` model. It refers to chain stages, result fields and error codes through short, unclear names. It also uses constructor parameter names that the model no longer has. Please bring the parser in line with the library's named API and with the current `Certificate` fields. Decoding must behave exactly as it does now: the same stage order, the same error handling, the same certificate entries, and the same prerelease diagnostics. The app must build and parse QR codes again.

The parser runs one decode chain. It strips the context prefix, then does base45, decompression, COSE, CWT, schema validation and higher-order validation, all in a fixed order, with every stage writing into one shared `VerificationResult`. A `VerificationException` is caught. Its error is stored on the shared result, a warning is logged, and the throwable is attached only at verbose level. After that, the status and the decoded `GreenCertificate` decide the outcome. A null status yields `Vaccination`, `Recovery` and `Test` entries. Anything else yields one `Error` entry. Today all of this goes through names like `chain.h.a`, `verificationResult.i`, `decodeResult.b.a_4`, `vaccination.d_4.b.a_4` and `r0.a.a.a.a.h.GENERAL_ERROR`. These don't resolve against the library types I actually import, so the file doesn't build.

The cause is a mismatch with three moving parts. First, the library exposes `Chain` with named services, such as `contextIdentifierService`, `base45Service`, `coseService`, `cwtService` and `schemaValidationService`. It also has `CborObject.toJsonString()`, `VerificationException.error`, `VerificationResult.error` and `expirationTime`, and `ChainDecodeResult.eudgc`. Second, the global log level is now compared with Napier's `LogLevel`, matching how the signing manager sets `globalLogLevel = LogLevel.VERBOSE`. Third, our `Certificate` subclasses now take threeten `Instant`/`LocalDate` and use parameter names like `rawCertificate`, `jsonCertificate`, `expirationTime`, `dateOfBirth`, `certificateIssuer` and `dateOfCreation`. The provider hook is `Providers.instance` everywhere, so `Providers.current` has to go too. I'll import `Error` as `ChainError` so it doesn't clash with `Certificate.Error`.

I'm keeping this a pure rename and not restructuring anything. The shared-result design and the catch-and-record flow are intentional, and the comments describe them. I could instead call a higher-level decode entry point on the chain. But that would lose the partial intermediates (prefixed, base45, compressed, cbor, decodedBarcodeData) that `ChainDecodeResult` receives after a failure. So each stage stays an explicit call in the same order, and the assignments still run before the next stage starts.

The field mapping is where mistakes are easy, so I'll carry each old source over to its named equivalent. Examples: `vaccination.g` becomes `date`, used for both `dateOfSubmission` and `dateOfCreation`. `recoveryStatement.e` becomes `dateOfFirstPositiveTestResult`, and `f_2` becomes `certificateValidUntil`. `test.e_3` becomes `dateTimeSample`. The test-type checks compare "LP217198-3" and "LP6464-4" against `test.type`. The "260415000" comparison reads `test.resultPositive`. For `Error`, I now pass `jsonCertificate = null` and `dateOfBirth = null` explicitly. The first-non-null fallbacks keep their order: vaccination, then recovery, then test. A few of these pairings, like feeding the recovery `country` into `certificateId`, look questionable, and they deserve their own review. This change shouldn't quietly alter them.

Other edge cases need to survive the rename. Null-safe access on `value` in the error branch must stay, because a failed chain leaves `value` null. The catch-all fallback must still produce an `Error` with `GENERAL_ERROR` and the raw input. Prerelease diagnostics should print `verificationResult` and `chainDecodeResult` through their own string forms. The Moshi adapters and `Certificate` declarations are updated alongside this change. The other `Certificate` subclasses and their generated adapters probably need the same treatment, and that still needs checking.

Tests should cover four cases. A valid vaccination QR should yield exactly one `Vaccination`, with doses formatted as "n/m", the correct date of birth, an issuer, and `expirationTime` taken from the verification result. A recovery and a test payload should map dates and the PCR versus antigen flags correctly. A tampered or expired code should yield a single `Error` carrying the chain's error code and no other entries. An input that throws outside the chain should yield the `GENERAL_ERROR` fallback containing the raw string.